ParkingOrderController_Factory implements an interface named d_2 and takes its three dependencies as a_2 values. These names are unclear, and they keep the factory from fitting the standard Dagger types that the surrounding factories are moving to. The factory should implement the usual Dagger factory interface and accept standard injection providers. It should keep the same constructor and create() signatures in shape and order, so the controller graph reads and wires consistently.

Today the factory stores networkAPIProvider, parkingOrderRepositoryProvider and sessionManagerProvider as a_2 fields. It receives them in that order through both the constructor and the static create(), and it declares itself as implementing d_2. The meaning of those two types is unclear from the code. The sibling factories in this package (OnDemandSessionController_Factory, CheckoutController_Factory) and ActiveSubscriptionsViewModel_Factory are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on d_2/a_2 would make it the odd one out, and probably incompatible with callers that now hand it Provider instances. I am keeping this file's raw, ungenerified types as they are, like the other controller factories, rather than adding type arguments the way the view-model factory has them. That keeps the change to a type substitution and leaves parameter order and field names alone.

The edge case is the one the class comment already names. Because every parameter is an untyped Provider, the compiler cannot catch a swapped argument. Only the cast in get() catches one, and it throws if networkAPIProvider does not yield an AuthenticatedNetworkAPI. The rest of the class, probably get() and newInstance, needs a look to confirm nothing else still references d_2 or a_2. Code that calls create() has to supply Provider instances. A test should build the factory from three Provider instances, check that get() returns a ParkingOrderController, and check that the factory is usable as a Factory.